The game-event tracking method on the GDAD class is spelled onGmaeEvent, and its map parameter is called dateMap when it holds event data, not dates. Anyone integrating the SDK has to type the typo, and the naming confuses readers. Please rename the public entry point to onGameEvent, with the data map named to match, and keep the internal handler path working. While in there, tidy the lifecycle message handling, which is noisier than it needs to be. Behaviour should not change: start, resume, pause, stop, destroy and game events must still reach the same actions.

The handler in GDAD switches on the message type. For the lifecycle cases 1 to 5, it copies msg.obj into a throwaway local (activity1 through activity5) and then calls onStart, onResume, onPause, onStop or onDestroy with it. Case 6 unpacks a map holding an "activity", an "event" and an optional "mapEvent". It then calls onGmaeEvent, which forwards to getEventAction(context).gameEvent(event, dateMap). The locals add nothing, so I will pass the cast directly. The misspellings, onGmaeEvent and dateMap/dateMapGE, are the real issue because the method is public.

I will rename the method outright to onGameEvent and rename the parameter and the local to dataMap and dataMapGE. The other option is to keep onGmaeEvent as a deprecated alias that delegates. That would be kinder to outside callers, but the request is to fix the public name, so I will not leave the typo in place. Any caller still using the old name will stop compiling. I still need to search the project, and any sample or integration code, for onGmaeEvent. The internal case 6 path is updated in the same place, so message-based callers keep working.

In init(), handlerLogEvent(GDEventType.GD_EVENT_TYPE_START, (Map<String, Object>) null) carries an explicit cast on null. Casts like that usually exist to pick between overloads. So before I drop it, I need to check whether handlerLogEvent has more than one two-argument overload. If it does, a bare null becomes ambiguous or binds to a different method. If there is only one, the cast is redundant and removing it is fine.

For testing, I want each message type 1 through 5 to still reach its matching lifecycle method with the Activity from msg.obj. Type 6 should reach gameEvent with the right event name and the data map when "mapEvent" is present, and null when it is absent. The start event in init() should still be logged with a null data map. A compile check over every caller of the renamed method should confirm nothing still references the old name.